The game type screen still reads a generic wrapped state of loosely typed game items, which no longer matches the screen's own loading, success and error model built from the server's game type data. On top of that, the list is reordered by lowercased status, so games appear grouped by status rather than in the order the server sends them. The screen should render directly from the game type screen's own state, keep the server's order, and take whether open-session betting is allowed from that state. Picking a game should hand back a plain string to the caller.

Right now GameTypeScreenContent takes a Compose State wrapping BaseState<List<GameTypeItem>> and switches on LoadingState2, ErrorState and UpdatedState2. In the updated branch it builds sortedGames by sorting the items on statusType?.lowercase(), so games with a null status come first and the others are grouped by status. Each cell gets isBidMode from the state, a colorIndex taken from the position modulo GamePalettes.size, and an onItemClick that receives a whole GameTypeItem.

The game type screen now has its own sealed state with Loading, Success (gameTypes as GameTypeDto, canBetOpen, walletBalance) and Error(message). ListItem2Game now takes a GameTypeDto and an onItemClick of type (String) -> Unit, and it has no colorIndex parameter. So the old BaseState contract simply doesn't fit any more. I'll make the content take a GameTypeUiState directly instead of a State wrapper, so the caller collects the flow and passes the value in. I'll also rename the parameters to contentPadding and onGameTypeSelected, and map the three branches one to one. The Loading and Error layouts stay as they are, including the weight(1f) centring. In Success I'll pass state.canBetOpen as isBidMode and drop colorIndex.

I'm dropping the status sort because the games should keep their server order, and grouping by lowercased status reorders them in a way the user never asked for. I'll keep the remember keyed on state.gameTypes so the rest of the branch is unchanged, even though it no longer does any work. walletBalance isn't used here. Because canBetOpen now drives isBidMode, which game types ListItem2Game treats as closed depends on that flag and on each game's type code.

Every caller of GameTypeScreenContent needs to be updated to pass the collected state and a (String) callback. The BaseState, State and GameTypeItem imports in this file are probably unused afterwards and should be checked. A test should pin down several things: the rendered order equals the order of gameTypes, including mixed-case and null statuses; Loading and Error show their own blocks; canBetOpen reaches each cell; and tapping an open game calls onGameTypeSelected with a string.